The adapter behind the account-picker dialogs is called AccountListAdapter2. The name says nothing about what the class does and hints at a leftover duplicate. Give it a name that describes its role as the account picker, so readers of the transaction and account editors know what they are using.

AccountListAdapter2 binds TxnAccountData rows inside picker dialogs. In TxnEditorFragment it fills both account-selection RecyclerViews. It takes fromAccount, the target EditText and the dialog, so a pick updates the field and closes the dialog. TxnAccountEditorFragment uses it for the billable-credit, debit-link and debtX payment/receive pickers, with readOnly set to true. The "2" suffix only causes confusion. A pure rename to AccountPickerAdapter fits better than merging or subclassing, because behaviour, constructor parameters and the nested AccountViewHolder stay exactly as they are.

I need to move the class file, update the generic type in its RecyclerView.Adapter declaration, and change every call site. That includes the Java ActionClickListener, where case 7 casts its owner to the adapter type and would otherwise fail to compile. Other references, such as imports and layouts, probably exist and still need a search. No new test is needed beyond a successful build and confirming the pickers still open and fill in their fields.